The cannon's pivot positions are written out as bare numbers in more than one place. The lamp position helper and the renderer each carry their own copy of the yaw pivot and the pitch hinge offset. If one copy is adjusted, the lamp and the drawn gun silently drift apart. I want each pivot defined once and used everywhere, with the cannon looking exactly the same as it does now.

Right now `cannonLamp` subtracts a literal 16F from both the lamp's X and Z model coordinates to get its offset from the yaw pivot. It then rotates that offset by the yaw and re-adds block-local (1, 1). Separately, the renderer translates by 18F / 16F before the pitch rotation and back by -18F / 16F after it. These numbers only agree with the geometry by convention; the comments state the pivot is (16, 16) model px and the hinge is 18 px in. The lamp has to match the yaw turn applied to the parts, so a duplicated literal is exactly how the two could stop agreeing.

I'll refer to named pivot constants, YAW_X, YAW_Z and PITCH_Z, presumably declared alongside CANNON_LAMP in this class. X and Z stay separate even though both are 16 today, because the pivot need not stay square. They must hold 16, 16 and 18 so nothing shifts. I still need to check whether the yaw rotation in the renderer uses its own hardcoded pivot and should use the same constants. A test should pin `cannonLamp` results at a few yaws, such as 0 and a quarter turn, to the values the literals produced before.